Comments in AdSettings still refer to members by short single-letter names such as n, D, A, e and w. The code itself uses descriptive names, so these comments no longer match anything a reader can find. They should name the real members so the sizing and merge logic can be followed.

In getSerializedSize, the comments talk about a cache in "n", sizing helpers "D" and "A", and writing via "e" with "w". The code beside them actually reads memoizedSerializedSize, calls CodedOutputStream.computeEnumSize and computeInt32Size, and serializes in writeTo using writeInt32. I'll rewrite those comments with the real names and keep their meaning: -1 still means the size isn't computed yet. The note that field 1 is sized as an enum but written as an int32 is worth keeping, because that asymmetry is real and easy to trip over.

In the merge path, a comment says "n" takes its arguments in a particular order and contrasts this with "c" in MediationRequest. That comment no longer maps to any name visible here. The call it describes, visitor.visitInt, is readable on its own. Rather than guess at a corrected cross-class comparison, I'll drop it. The same cleanup is being applied to MediationRequest, Item, ContentMessage and MessageSettings. No behavior changes, so no new test is needed.